In the irregularity popup, choosing a payment option can crash the app. This happens when the option's accepted card types don't line up with the last-used-credit-card flag, for example when only one type is accepted. Also, after a payment error the resume button comes back visible but may stay unclickable. Selecting an option should never crash, and users should be able to retry after an error.

When an option is selected with no preset position, the code indexes typeList with 1 if isLastUseCreditCard is true, or 0 otherwise. That assumes a second entry exists whenever the flag is set, and that any entry exists at all. A single-type list with the flag set throws, and so does an empty list. Index 1 also only means CREDIT if the order happens to be right; with ["Credit", "Debit"] the flag actually picks DEBIT, not credit. I'd rather not just bounds-check the index, because that keeps the position-based meaning. Instead, when the flag is set and typeList contains CREDIT, I pick CREDIT. Otherwise I use typeList.firstOrNull(), and if that is null I keep the current paymentType. The comment needs rewriting to match.

In the error path, btResumeRegularizeNow gets made visible and its label reset, but it is not re-enabled. It was probably disabled when payment started, so I also call setClickEnabled(true) there. Tests should cover a flag set with only DEBIT, an empty list, the flag with both types (expect CREDIT), and the button being clickable after an error.